The response-parsing methods in this XML parser request class name their input `paramString`. Several of them then copy it into a second local, `paramString1`, and use only the copy. Neither name says the value is the raw XML response from the server, and the duplicate variable makes each method look as if two different strings are involved. I want these parameters to have a descriptive name and the redundant aliases gone, so the parsing code reads clearly. No method signature type or return value, and no parsing behaviour, should change for callers.

Each public parsing method takes one `String paramString`: `onRequestSuccess`, `getReceiptNumber`, `getJobStatus`, `getStatus`, `processRequest` and `getResponseMessage`. Four of them, all except `getJobStatus` and `getStatus`, start by assigning `String paramString1 = paramString;` and never touch `paramString` again. All further work happens on `paramString1`: the `indexOf`/`lastIndexOf` "split stuff" blocks, the `Log.e` calls, and the `StringUtils.substringBetween` lookups for Status, Message, JobStatus and ReceiptNumber. The alias adds nothing. Strings are immutable and the copy is never reassigned, yet a reader has to check that before trusting that both names refer to the same text.

The real problem is naming. `paramString` tells you nothing, and the doc comments already describe the input as the response with its Status, Message and JobStatus elements. I'll call it `responseXml` in all six methods so the name matches what the value is. I'll also delete the `paramString1` locals and point every use straight at the parameter. That is simpler than keeping the alias under a new name, and a uniform parameter name across the class makes the similar methods easier to compare side by side.

I'm keeping the scope to a pure rename on purpose. The methods have plenty of other oddities that invite tidying. `processRequest` and `getResponseMessage` compute `firstPart` and `lastPart` and never use them. `onRequestSuccess` repeats `indexOf("<JobStatus>")` as `newIndex` for no reason. The closing-tag offsets are hard-coded. Several paths throw on a missing tag. Changing any of those would change what gets logged, what gets thrown or what gets returned, and that belongs in its own reviewed change, not in a naming cleanup. Every expression stays the same apart from the identifier it reads, and the control flow, including the `index >= 0` guard in `getReceiptNumber`, stays exactly as it is.

For edge cases, the only thing a rename could break is resolution, meaning a new name that shadows or collides with something. Inside these methods the locals are `response`, `index`, `lastIndex`, `newIndex`, `newLastIndex`, `firstPart`, `lastPart`, `secondPart`, `statusText`, `message`, `jobStatusText`, `receiptNumber`, `status` and `jobStatus`. None of them is `responseXml`. I should still confirm that `BaseBusinessRequest` has no field named `responseXml`, since a parameter would silently hide it within these bodies. The code shown never reads one unqualified, but a field of that name would make the code confusing to read. I also need to catch every occurrence of `paramString1`, because a leftover reference would not compile once the local is gone.

Outside the class, Java parameter names aren't part of the method signature, so callers and any overriding or overridden declarations of `onRequestSuccess` in `BaseBusinessRequest` keep working with no change. It's worth a quick look for Javadoc `@param paramString` tags or other documentation that mentions the old name. The comments here describe behaviour rather than the parameter, so they can stay as they are.

Since behaviour shouldn't move, a test should pin down the current outputs rather than new ones. For a response containing Status, Message, JobStatus and ReceiptNumber, `getJobStatus` and `getStatus` should return the parsed integers and store them via the setters. `getReceiptNumber` should give "Upload Successful" for JobStatus 0 and the receipt text for 2. `processRequest` should copy the three values into the passed object and return that same object. A response without `<ReceiptNumber>` should still go through `getReceiptNumber`'s guarded branch without an exception. If existing tests already cover these paths, they should pass untouched.